The local storage manager is out of step with the rest of the SDK. Other classes, such as the beacon manager and the auth header manager, now share one settings listener contract, one blank-string helper and one sync-state type for cache bookkeeping. This class still relies on the older Configurator listener, BeaconDatabaseHelper, Validation and CacheState. Please bring it onto the shared types so the SDK builds and cache states round-trip with what the beacon manager keeps in memory. Existing on-device databases must keep working, and enable, disable and blank-key behaviour must stay as it is.

Right now LocalStorageManager registers itself with the settings as a Configurator.ConfigListener. It builds a BeaconDatabaseHelper lazily in three places: the constructor, openWritableDatabase/openReadableDatabase, and onConfigChanged. It guards its upserts and deletes with Validation.isBlank. Its cache-state methods take and return maps of CacheState. The beacon manager now holds its site, beacon and global sync states as SyncTimestamps and registers as a ScanSettings.ConfigListener. The auth header manager uses BeaconUtils.isBlank. So this class is the one still speaking the old vocabulary, and handing its cache maps to the beacon manager no longer lines up.

The fix is mostly a rename. The listener interface becomes ScanSettings.ConfigListener. The helper becomes DatabaseHelper at each construction site. Every Validation.isBlank check becomes BeaconUtils.isBlank. That covers the event summary, the proximity record upsert and delete, deleteCategories, and the event upsert. The guards keep their shape. A null database, a null object or a blank key still skips the write. Enablement is still read from isUseLocalStorage in onConfigChanged, and a helper is still created only when a context exists, the store is enabled and no helper is present yet.

The cache-state part needs more care. CacheState had an unauthorized flag, four dates and an object count. SyncTimestamps has a syncing flag, startedAt, lastSuccessAt, lastFailureAt, lastAttemptAt and a retry count. I could add matching columns and a schema upgrade. Instead I map the new fields onto the existing columns by position. isSyncing goes to isUnauthorized, startedAt to lastCompletedFullSync, lastSuccessAt to lastCompletedRefresh, lastFailureAt to latestModifiedAt, lastAttemptAt to lastValidatedWithNoActionRequired, and the retry count to objectCountAfterLastSync. That keeps the table untouched, so no migration runs on devices that already have data. readCacheState still reads indices 0 through 5 in the same order and returns the key from index 6. cacheStateToValues writes to the same column names, so the read and write sides stay symmetric.

The mapping has a cost I want to flag. Rows written under the old meaning will now be read as the new fields. A stored object count becomes a retry count, and an old unauthorized flag becomes a syncing flag. That probably needs a look from whoever owns the sync logic. It may be worth clearing or versioning the cache rows, or renaming the columns, in a follow-up. The column names no longer describe their contents.

Several edge cases carry over unchanged. getCacheStates still returns an empty map for a cacheType above 3 or below 0, and for a disabled store. Rows with a NULL key are still skipped. Any positive integer in column 0 still reads as true. Null dates are still left out of the ContentValues. Because saveCacheStates writes with replace, a date that is null on save ends up empty in the new row. The callers that pass these maps in, mostly the beacon manager, and anything else still importing CacheState or BeaconDatabaseHelper, need checking so the build holds together.

A test should save a map of SyncTimestamps with every field set and read it back for the same cacheType, and check that each field survives. A second case should leave some dates null and confirm they come back null. Further tests should confirm that an out-of-range cacheType yields an empty map and that blank identifiers leave the tables untouched. The last should confirm that turning local storage on through a settings change creates the helper when none existed.